The sign-up screen's fields have misleading names. The button that opens the country picker and shows the chosen country code is called `imageButton`. The password box is called `confNameInput`. The loader is called `timezoneLoader`. Anyone reading the activity, its click listeners or the tests has to work out what each one really is. The fields should be renamed to say what they hold, with no change in behaviour, so the sign-up and scheduling code is easier to follow and change safely.

In MainConferenceActivity, the Button bound to R.id.Imagebtn1 is stored as `imageButton`. It opens the country picker through CountryPickerClickListener, and `onActivityResult` later writes AppPrefs.selectedCountry into its text. The EditText bound to R.id.editText2 is stored as `confNameInput`, yet SignUpClickListener reads it as the password. The names mislead rather than break anything. The fix is a plain rename: `countryCodeButton`, `passwordInput` and `loadingDialog`. I keep the layout ids as they are, because renaming those would touch the XML and every R reference for little gain.

These are package-private fields, so every caller that reaches them directly has to move in step. That includes SignUpClickListener and the Robolectric tests. AccountJobsTest clicks the button and asserts "IN" on its text, and ScheduleJobsTest fills `confNameInput` and clicks the button. Anything else that uses `timezoneLoader` probably needs a look too. While I am in `onActivityResult`, I drop a bare `mobileInput.getText().toString()` call whose result is thrown away. In AccessNumberMenuListener I remove a StringBuilder that is built and never used. There, `valueMap` is renamed to `accessNumbers` in the same spirit, and its comment is updated to match.

No new test is needed, because behaviour does not change. The existing tests should compile against the new names and still pass. They check that clicking the country-code button opens CountrylistActivity, that picking India shows "IN" on the button, and that sign-up validation reads the password from the renamed field.